The pool factory code refers to its pool type through opaque names like `e.k.i.c` and `e.k.i.e_2`, in signatures and throughout the Javadoc. Nobody can tell from reading it what interface `create` returns or what backs it, and callers must depend on that unclear type too. I want `FactoryPools` to speak in terms of the standard AndroidX pool interface and a thread-safe AndroidX pool, so its API and docs are readable and interoperable. Pooling behaviour must not change: the size still limits what is kept, the factory still covers misses, and nothing is reset on release.

Today `FactoryPools.create` returns an `e.k.i.c<T>` and builds its backing store with `new e.k.i.e_2<>(poolSize)`. `FactoryPool<T>` implements the same `e.k.i.c<T>`, keeps one in its `pool` field, and takes one in its constructor. The class Javadoc, the `create` docs, and the docs on `Resetter` and `Factory` all link to `e.k.i.c` as well. What those names mean is unclear. The code works, but the public surface is unreadable, and every caller that stores the result has to name the same type.

The AndroidX core library already has the abstraction these names stand for: `Pools.Pool` as the interface and `Pools.SynchronizedPool` as a bounded implementation with synchronized access. I'll import `androidx.core.util.Pools` and use `Pools.Pool<T>` for the return type of `create`, for the type `FactoryPool` implements, and for its field and constructor parameter. The backing store becomes `new Pools.SynchronizedPool<>(poolSize)`. I could pick `Pools.SimplePool` instead, since it is also sized. But a factory pool like this is probably shared across threads, and the synchronized variant is the cautious choice that doesn't ask every caller to prove single-threaded use. The comments in `create` stay true: `poolSize` goes straight to the backing pool, misses fall back to the factory, and the resetter is still `EMPTY_RESETTER`.

Some details need care. `FactoryPool` now claims to implement `Pools.Pool<T>`, so its overriding methods must match that interface's method names and signatures. That part of the class still needs a look before it will compile. The Javadoc link to `Pools.Pool#b()` also needs checking against the real acquire method, because a broken link hides the very warning about stale state that the paragraph exists to give. I also believe `SynchronizedPool` rejects a non-positive size at construction. Callers passing zero should be checked, because `create` forwards `poolSize` without validation.

This is part of a broader cleanup of the same kind. Binding constructors elsewhere move to `DataBindingComponent`, string checks move to `StringsKt.trim` and `removePrefix`, and further files change too. Anything that holds the result of `FactoryPools.create` or constructs a `FactoryPool` directly has to switch to `Pools.Pool`. Call sites that used the old acquire and release names need updating to match.

A test should pin down the following behaviour. On an empty pool, acquiring calls the factory. After an instance is released, the next acquire returns that same instance. Once `poolSize` instances are held, further releases are not kept. No reset happens on release, so state set before releasing is still visible after reacquiring. A test that acquires and releases from several threads at once would also cover the synchronized backing.